Gson setup goes through an in-house wrapper, GsonCreator, and JsonUtils relies on a set of look-alike model classes under app.json. These duplicate Gson's own API under unclear names. That makes the JSON code hard to follow and adds a layer to keep in sync. The app should use Gson directly.

Today AppModule.createGson builds its instance with new GsonCreator().create(), hands it to JsonUtils.setGson, null-checks it and returns it. JsonUtils does the same kind of thing through BooleanConsumer, BaseFragment.IDENTITY, BaseFrameBinding, JsonEmpty and BaseBindingFragment. Their methods (disableHtmlEscaping, setFieldNamingPolicy, parse, getAsJsonArray, isJsonArray) match Gson's builder, parser and element types. So I replace them with GsonBuilder, FieldNamingPolicy, JsonParser, JsonElement and JsonArray rather than keep or rename the wrappers. The module now uses a plain new GsonBuilder().create().

One edge case is behaviour. A bare GsonBuilder gives Gson's defaults. Whatever GsonCreator used to configure, such as escaping or naming, needs a look before I drop it. JsonUtils.getGson's lazy fallback disables HTML escaping explicitly. Other users of the app.json classes also need a look and probably have to move too. A test should serialize a sample object through createGson and check that setGson stored that same instance.